On the My Classes home page, the class list is blank until the server answers. On a slow or failed network the user sees no classes at all. The user's last known list should show straight away, and the server's list should replace it when it arrives.

SharePreHelper is a thin wrapper over one SharedPreferences file. Today it only stores the per-user class-fill tip flag. The presenter that drives the class list home, ClassHomePresenter, wants to show the last list it had, then take the server's list as the truth. Nothing currently keeps that list between launches.

I'll add a per-user string slot holding the raw class list JSON. I'll key it by "class_list_" plus the userId, the same way the existing tip key is built. That keeps one account's list from ever showing for another account, and the presenter's user-id check and resetData already guard against that. The getter returns null when nothing is stored, so callers can tell "never fetched" apart from an empty list. A plain JSON string keeps this helper free of the bean types, and the presenter already has Gson for parsing. I write with apply() rather than commit(). A test should check that a stored list is shown before the network replies, and that switching users does not show the previous user's cache.